The trade tab on the game detail screen no longer builds against the reworked shared list-fragment base class. The base class is now generic over its presenter and item types. Its overridable hooks are named differently, and the status-view builder has moved to a new location. Bring this fragment in line with the comment tab and the other list fragments so it compiles again. Its behaviour must stay the same: it still reports its scroll position to the host activity as tab 2, a tap on the retry view still reloads the list, and an empty list still shows the "no roles for sale" message.

Right now GameTradeFragment extends the raw BaseListFragment. It overrides onScrollChanged to pass the scroll position to GameDetailActivity.setIndicatorScroll with index 2. It overrides onItemClick(int, Object) and casts to GoodsInfo. It builds its status views through the old com.brivivia.sdk.common.helper.StatusViewBuilder, parented to getContainerView() and this.parentView. The base class now declares type parameters. It has renamed the hooks these methods override, and the builder lives nested inside StatusView. So each of these overrides is stale, and the import no longer resolves.

I'll follow the comment fragment, since it is being migrated the same way. The class becomes BaseListFragment<BasePresenter, GoodsInfo>, and onItemClick takes a GoodsInfo directly. The existing cast to GoodsInfo is now redundant but harmless, so I'll leave it. The scroll hook becomes showTotal(int). That name is unclear for something that receives a scroll offset, but it is what the base class now calls, and the body and index 2 stay as they are. The retry view, builder type 2 with a click listener, goes into getHeaderView. The empty-message view, type 1 with "该游戏暂无角色出售", goes into getErrorView. Both views are now parented to recyclerView, because getContainerView() and parentView are probably gone from the base class. The top offset of AppUtils.dipToPx(30.0f) stays the same.

The presenter field is now typed as BasePresenter, so presenter.refresh() probably no longer resolves. I'll cast it to CommentSummaryPresenter in the click listener. I need to confirm that the presenter this fragment creates really is a CommentSummaryPresenter, or that cast fails at the moment of retry. I could narrow the generic parameter instead, but the sibling fragments all use BasePresenter, so I'll stay consistent with them.

I still need to check that nothing else in this class overrides a removed hook, and that the host activity's indicator handling is unaffected. A test should pin down four things: scrolling reaches setIndicatorScroll with index 2, tapping the retry view triggers a refresh, an empty result shows the "no roles" text, and an item click delivers the GoodsInfo at the tapped position.